In the booking browser, moving to the next trip's page while another trip's checkout is still open wipes every cookie. The carrier's session and cart cookies disappear too, which breaks that checkout. Reloading a page should leave shared cookies alone while another page still has an unfinished checkout loaded.

Right now, reloading a page in WebViewPagerAdapter hides that page's overlay, calls CookieManager.getInstance().removeAllCookie(), and then clears that web view's history and cache. CookieManager is process-wide, so every page shares the same cookies. Resetting one page therefore logs out any checkout still in progress on another page. History is per web view and the cache is per application, but those clears can stay as they are. I considered skipping the cookie clear entirely, but that would carry one trip's cart into the next once everything is finished. Instead I'll check the other pages. If any page other than this position is not finished and has a web view with a non-null URL, it counts as an open checkout and I keep the cookies. Pages with no web view or no loaded URL don't count. Otherwise I still remove them.

In BookingBrowserTest, after the error dialog, I'll set a cookie "cart=PL-1" for the server root and switch the pager to item 1. Then I'll assert that getCookie still returns "cart=PL-1". This probably relies on the current page being unfinished with a URL loaded at that point.